The moments list on the user profile is not paged: the use case exposes its moments as one result object, while the moments source is already a paged list loader. The profile should load a user's moments page by page, with loaded pages kept across collectors for as long as the use case lives. The profile code and the copy-user-id action also need to build against the current shared helpers: the toast helper, the streamer check and the block-confirmation dialog. Blocking and copying should keep their current user-facing behaviour.

Right now `stateFlow` is typed as `g_2<ResDto<StateDto>>`. `g_2` is an unclear name for a flow type. The builder that produces it is handed `this` during construction, and the comment there warns that only properties declared above it are initialized at that point. `MomentsPagingSource` extends an untyped `ListPagingUseCase` and reads `useCase.userId.value` on every page load. I want the builder to return a flow of `PagingData<StateDto>`, built from the paging source and cached in the use case's scope with `cachedIn`. A single `ResDto` can only carry one response. The flow field's type then changes to `PagingData`, and the paging source becomes `ListPagingUseCase<StateDto>`. It should read the id through `getUserId()` so each page still uses the current id. Because `cachedIn(useCase.scope)` runs inside that property initializer, `scope` probably has to be initialized before `stateFlow`; that needs a look. The UI that collects this flow probably has to switch to paged items too, and that also needs checking.

The same pass moves the code to the current helpers. The toast import comes from `app.util2`, with the `contentRsd` argument in both the profile and `CopyUserIdAction`. The copy action drops its old positional arguments. `isStreamer` becomes a call, and the block path uses `confirmDialogOrError`.

In the block flow, the confirmation dialog runs before the try block. That means its error or cancel path probably never shows the failure toast and never sets loading, which I should confirm. Tests should pin down a few things. Block success shows tip48. Any exception from `addBlack` shows tip49. Loading is cleared on both paths. The copy toast appears only after `copyToClipboard` returns. Each page load uses the user id current at that time.